The map screen has no test that checks how it handles an active data filter. A saved filter should make the map show a counter of applied filters, "Applied filters: 1", and hide saved locations that don't match. Its reset button should clear the stored filters, hide the counter and bring the locations back. Without coverage this behaviour can regress silently, leaving users looking at a map that hides places with no clear way to undo it. Please add a Robolectric test for this whole flow.

The existing map tests can already start the activity with a GPS fix, save a location from the front screen, open the map and check menu navigation, for example that the filter menu item leads to the filter fragment. Nothing checks what the map itself does once a filter is stored. As I understand it, the map reacts to the stored filter set in `FilterRepository`. It shows `numberOfFiltersContainer` with a status text and re-renders markers. The same button binding used as `saveButton` probably acts as the reset control while filters are active. That reuse is an inference I still need to confirm in the fragment code.

I want the test to go through the real storage path and not poke the fragment directly. So I call `FilterRepository.saveDataFilters` with `AccuracyUnknown.INSTANCE`, which is what the filter screen stores for "Contains photo". The saved "Summit" location has no photo, so it should drop out. Because the repository update and the marker rebuild happen asynchronously, the marker expectations and the final `GONE` state are waited for with `awaitOffMainThread` and then asserted outright, so a timeout gives a clear failure.

The test should pin down several things. Before any filter is stored, the container starts `GONE`. After storing, it becomes `VISIBLE` with the exact text "Applied filters: 1". No marker whose `info` is a `LocationDetail` remains. After clicking the button, the container is `GONE` again, `FilterRepository.getFilters()` is empty, and at least one `LocationDetail` marker is back. I need imports for `FilterRepository` and `AccuracyUnknown`. I also need to check that `bind` and `mapManager.markers` are reachable from the test. No production change is intended here.